When the ID3 tree runs out of attributes and a leaf still holds objects of several classes, the leaf's LaTeX list leaves out some of those classes. The report header also breaks or prints nonsense when no data file is set. Every class in a leaf should be listed, and the data-file line should be left out when there is no data file.

In ID3, when atributosNoDefinidos is empty, the loop over objects opens an \item for objects.get(i), takes its class name, and, as I read the body, writes and removes every object of that class. Because the loop still does i++ after those removals, the first object of the next class moves down to a lower index and is skipped. So a leaf with three classes can list only some of them. The fix is to drop the increment: every pass empties one class, so the next one always starts at index 0, and the loop ends when objects is empty. I'll add a comment saying this, since a for loop with no increment looks like a mistake.

The header calls draw.write(info.getDataFile()) without a check. When no data file is set, the getter is probably null, so the line is wrong or the call fails. I'll wrap the "Data file" line in a null check, the same way the partition line already depends on getPartitionFile() not being "". CreateRulesByPartition writes a similar header, with a "Data:" line from info.getDataFile(), and needs the same guard. A test should build a leaf with at least three classes and check that every class shows up in the .tex output. It should also run the job with a null data file and check that the header has no data line and the job completes.